The project keeps two near-identical "number plus unit" length types. The copy in the unnamed package is keyed on an enum whose name is unclear and that sits in the border package. Callers should share one length type built on LengthUnit, so units are compared and resolved the same way everywhere.

Right now ClipScaleCropTransform.resolveLength takes a LengthValue and turns it into pixels against totalLength. A null value gives 0, negative insets clamp to 0, and an inset of half the length or more is dropped. PositionParser builds LengthValue objects for horizontal and vertical start. It makes DP from "dp" strings, PERCENT from "%" strings, and 0dp for anything else or for an empty array or one of more than four values. Meanwhile SizeValue holds the same value and unit pair, but its unit is the oddly named enum e. I am making SizeValue the shared type. Its unit field, constructor and parser will use LengthUnit, and the callers will switch to it. Only the type changes here, so resolveLength keeps its clamping logic.

Other users of LengthValue, and the ElementStyle setters that PositionParser calls, still need a look, so their parameter types match SizeValue. Anything that still uses e.PERCENT, e.PX or e.DP through SizeValue also has to move to LengthUnit.

Tests should pin down three things. First, that "50%", "10px" and plain numbers still parse to PERCENT, PX and DP. Second, that resolveLength still gives 0 for null and negative input, and drops an inset of 100 against 200 but keeps 99. Third, that PositionParser still falls back to 0dp for keywords.